The admin cache pages for a SiteMinder policy have nothing to show or clear. An administrator cannot see which users of a policy hold a cached basic-authentication or certificate login, or when each one expires. There is also no way to drop one of those cached logins, or all of them for the policy, short of waiting for them to age out. The pages should list each policy's cached sessions with their expiry and user, give a session count, and let sessions be expired one at a time or all at once. Cookie logins are checked with the agent on each request, so they should show as empty.

The manager already keeps two static caches of SiteMinder logins, basicAuthCache and certAuthCache. Each is a Map from a String key to a Cache2 of SiteMinderSessionEntry objects, and each entry carries a username and a SiteMinderUser context that knows its policy. Nothing reads these caches per policy. The only policy-facing method near the end of the class hands back the shared default policy. The cache pages probably expect static entry points to list, count and expire sessions as SessionData, so I'll add those to the manager, where the caches live.

I'll keep the listing and the expiring generic over the cache map, so basic and certificate handling share one walk instead of two copies. For each outer entry I go through the inner Cache2's keys and fetch each entry. I keep it only if its user context is non-null, its policy is non-null, and that policy's reference name equals the requested policy's. Each kept entry becomes a SessionData built from three things: the outer map key as the session id, the inner cache's expiration date for that key, and the entry's username. I compare reference names rather than object identity because the policy a page holds may be a different instance from the one attached to the user context.

Cookie logins are never cached here, so their listing returns an empty list and their two expire calls do nothing. That way the pages can treat all three kinds the same way. The session count adds up only the basic and certificate listings.

Expiring works from the listing. Under the cache's monitor I collect the matching sessions first, then remove each one whose id matches, or every one when sessionId is null. Removal takes out the outer map entry keyed by that id, which also drops every inner entry stored under that key. Collecting first means I never change the map while walking it. The listing also locks the same map, and Java monitors are reentrant, so calling it from inside the expire block is fine. A get returning null covers an inner entry that timed out between keySet and get. I also need to check that Cache2.getExpirationDate behaves sensibly for a key that has just expired, and that locking the outer map matches how the login paths write to it.

A test should fill both caches with entries for two policies, including one with no user context and one whose user has no policy. It should then check these points:
- Only the requested policy's sessions come back, with the right id, user and expiry.
- The count equals the basic plus certificate sizes.
- Expiring one id removes only that outer entry.
- Expire-all empties the policy's sessions and leaves the other policy's untouched.
- The cookie calls return an empty list and change nothing.